Verification-code login doesn't work. UserManager.vlogin sends the mobile number and the verification code to the password login endpoint, so the server treats the code as a password and rejects it. Logging in with an SMS code should reach the verification-code login endpoint.

Right now vlogin formats the mobile and the vcode, then calls UserAPI.login(mobile, vcode). The Javadoc even says it goes through UserAPI.login. That is the same call the password flow makes, so the verification code ends up as a password argument. The endpoint that should take it is UserAPI.vlogin. Everything after the call stays the same: the result is parsed into LoginResp with Gson, checkRemoteException runs, and the UserSelf comes from resp.getUser(). That tells me the vlogin response probably has the same shape as the login one, though I still need to confirm that against the API.

The fix is to call UserAPI.vlogin(mobile, vcode) and correct the Javadoc to match. I'm not adding a flag to login or merging the two methods, because vlogin already deliberately skips the driver check, so keeping the flows separate is intended. UserAPI.vlogin should already exist with a (String, String) signature, but I need to check that. A test should confirm that vlogin hits the vlogin endpoint with the mobile and code, and that login still uses the password endpoint.